The SFTP listing and file-read results convert each file's modification time from seconds to milliseconds with a redundant cast, which clutters the code and draws a redundant-cast warning. The conversion should read cleanly while producing exactly the same millisecond values, without overflow.

Right now the directory listing and the file-read result both build `mtime` by casting `a.getMTime()` to long and then multiplying by `1000L`. The comment above the listing explains why: a value like 1,700,000,000 seconds times 1000 would overflow int. The cast does not add anything to that guarantee. Because `1000L` is a long literal, Java's binary numeric promotion already widens the other operand to long before multiplying. So the product is computed in 64 bits with or without the cast. The cast is just noise that a linter flags.

I am dropping the cast in both places rather than changing the literal, because the `L` suffix is what actually does the widening. That keeps the existing comment accurate. Nothing else needs to change, since the values put into the result objects stay identical. A test should pin that an attributes object reporting 1,700,000,000 seconds produces 1,700,000,000,000 in `mtime` for both the listing entries and the read output.